On the order detail screen the binding's field names do not match the views they hold. The included white toolbar is exposed as `tvDemandNo`, while the demand-number text view is exposed as `toolbar`. The RecyclerView is exposed as `recyclerView`, where the rest of the code probably expects `list`. Anyone writing screen code reaches for the wrong field, or gets a type they did not expect.

I want `toolbar` to give the toolbar binding, `tvDemandNo` to give the demand-number text, and `list` to give the RecyclerView, so that code using the binding reads correctly.

`OrderDetailBindingBase` declares public final fields and takes the same views as positional constructor arguments, assigning each one to its field. The field typed `ToolbarWhiteBinding` is named `tvDemandNo`. The last `AppCompatTextView` argument is named `toolbar`. The `RecyclerView` is named `recyclerView`.

The types show the toolbar and demand-number names are crossed: an included toolbar binding is not a text view, and a text view is not a toolbar. The type sitting at each position is right; only the labels are wrong. The same kind of naming fix is happening in sibling bindings, for example `header` becoming `expandableTitle1` in `ExpandableProductBinding`. So the aim here is to align names with the views, probably with the layout ids.

I will rename rather than reorder. The constructor is positional, and the subclass that calls `super` passes views in a fixed order. I think it matters more that arguments keep their positions than that they read nicely. If I moved the `ToolbarWhiteBinding` argument to the end to sit beside the other `toolbar` mention, I would have to change every caller's argument order. Getting that wrong can hand a view to a field whose name no longer describes it, which is exactly the confusion I am removing. Renaming the field, the matching constructor parameter and the assignment together leaves the argument order and types as they are. The subclass still needs a look: any named locals it uses, or any code-level references to `recyclerView`, must follow.

The main risk is call sites. Code that did `binding.toolbar.setText(...)` or treated `binding.tvDemandNo` as an include will stop compiling, because the types move with the names. That is useful: every misuse surfaces and has to be corrected deliberately, not just renamed. I need to check:
- the activity or fragment using this binding, for the toolbar setup and the demand-number text;
- the adapter wiring that reached `recyclerView`.

Because the two names swap, a careless rename-all could swap references back. I will fix each site by looking at the type it actually needs. `setViewModel` and the other fields are untouched.

A test should inflate the order detail layout through this binding and pin down three things:
- `toolbar` is the included `ToolbarWhiteBinding` with a non-null root;
- `tvDemandNo` is an `AppCompatTextView` that shows the demand number from the view model;
- `list` is the `RecyclerView` that receives the adapter.

A check that the title and cancel-reason fields still resolve to their own views would confirm the positional mapping held.